Calling connect2 on an already connected TcpSocketBase with a different host or port returns true but keeps talking to the old server. Re-connecting to a new address should actually move the connection there. Also, writes handed off from the main thread can reach the peer out of order. They should arrive in call order.

Today connect2 overwrites this.host and this.port and then, if the socket is already connected, only logs "connect() already connected". It still returns true and notifies CONNECTED again, while the old socket stays pointed at the old server. The cleanest fix is to compare the new host and port with the stored ones before overwriting them. When a connected socket is being asked for a different address, I call close2() first, so the existing socket-creation path opens a socket to the new address. Reconnecting to the same address keeps the current "already connected" behaviour, and I update that comment to say it applies only to the same address. The comparison uses host.equals(this.host), so a null host argument would still need a look.

The async send path uses callbackExecutor, a fixed pool of 20 threads. Writes queued from the main thread can therefore race and reach the peer in any order. A single-thread executor keeps them in submission order.

TcpClient.connect gets the same address check. A test should connect2 to one server, then to another, and check that data written by the second server comes back through receive2.